When a feature correlation run finishes, the peak correlation panel does not combine the per-file clusters into one set before interpretation. It only hands them to a first interpretation pass and carries that pass's input clusters on to a second pass. As a result, the same compound seen in several files stays split across separate clusters. Clusters whose apexes fall within the retention-time window and that share an identity should become one cluster, and unrelated clusters should stay apart. Interpretation then runs on the merged set. If nothing remains, the user should still get the "No clusters found." warning.

Today, `handleCorrelationResult` builds an `InterpretationTask` from `corResult.getClusters()` and the correlation parameters. When that task completes, the listener checks whether it is an `InterpretationTask` with `isInterpretationComplete()` false. In that case `handleFoundClusters` takes `getInputClusters()` and starts a second `InterpretationTask` flagged complete. The first pass is only a post-processing stage told apart by a boolean, and what it forwards is its input clusters. Nothing in this path turns clusters from different files that describe the same compound into one cluster. That merge is the missing step.

I want a dedicated `ClusterMergeTask` between correlation and interpretation. It takes the correlation clusters and parameter set, merges clusters that share an identity within the apex RT window, and exposes `getMergedClusters()` and `getParameterSet()`. I prefer this to adding merge logic to `InterpretationTask` behind the completion flag. A separate task is testable without the GUI, and the listener can dispatch on the class alone, so the `!isInterpretationComplete()` test on the first pass goes away. The second `InterpretationTask` still gets `setInterpretationComplete(true)`. Other handlers probably rely on that flag, so I leave it. That task is no longer caught by the merge branch, because the dispatch compares exact classes.

The empty case moves to the merged result. If `getMergedClusters()` is empty, the panel shows "No clusters found." and clears the task table. It then refreshes the task status and returns, as it does now. Otherwise it clears the table and queues interpretation on the merged clusters with the merge task's parameter set. I still need to check that `ClusterMergeTask` reports completion through the same listener events as the other tasks, so this branch actually fires.

A test should drive the merge task directly with a realistic parameter set. The first file has one cluster with identities X and Y at about 2.0 min, the second has X at 2.05, and a third cluster has X at 8.0. After `run()`, the state should be FINISHED. The merged sizes should be three then one, in that order, and the first merged cluster should carry the identity names X and Y. That pins both the merge and the separation outside the window, and that a non-overlapping identity carried by one cluster comes along with it.